The share chooser test's "back from the app" step no longer matches what happens. Today it assumes the chooser's own interstitial is shown without an ad and that a completed share closes the chooser right away. In practice, returning from the share target opens the interstitial's offer screen. That screen closes when the ad server has no offers, and only then does the chooser finish. The test should follow that real sequence. Other tests should also start without an offer recorded as shown earlier in the same process, so results do not depend on test order.

The test clicks "Mail" in the chooser and reads the started intent with getNextStartedActivityForResult. It then delivers RESULT_OK and idles the main looper. After that it checks that last_interstitial was written and asserts straight away that the chooser is finishing. That assertion describes an older flow. Now the returning share starts an offer screen, an AppBrainActivity, and the chooser should only finish once that screen has gone away. So the test has to verify the offer screen, run it until it closes itself, and only then check the chooser.

The started-activity queue is a problem. The Mail intent was started for result, and the shadow probably keeps it in the plain started-activities list as well. If that list is not cleared right after reading the Mail intent, the later getNextStartedActivity would return the app again instead of the offer. So I clear it first.

Then I take the next started activity and assert its class is AppBrainActivity. I build it from that intent with Robolectric.buildActivity and setup, and wait with Wait.until until it is finishing. The ad server returns no offers in this test, so it closes by itself. While it is still up I assert that the chooser is not yet finishing; that is the ordering the test must fix in place. Next I pause, stop and destroy the screen and idle the looper, then assert the chooser is finishing. This needs assertFalse, ActivityController and the AppBrainActivity import.

Elsewhere, InterstitialSetting.clear should also remove last_offer_time from the default prefs, through PrefsStore. Otherwise an offer shown in an earlier test could hold back the offer here. AdScreensTest's @Before should call InterstitialSetting.clear for the same reason. In GoogleAnalyticsTracker, periodicFlush has to be assigned before startTracking is posted, since startTracking runs on the analytics thread and registers periodicFlush with UpdateChecker. Posting it first could register it before it is set.